The camera's eye shadow SKU panel is still called EyeShadowPanel2, a name that says nothing about its role. It sits beside LiveEyeShadowPanel, EyeShadowConsultationPanel and MultiBrandEyeShadowPanel, and it is hard to tell which one a caller means. Rename it to a descriptive camera-specific name. Every controller, listener and consultation path must keep working exactly as before.

In CameraCtrl, when an apply comes from OverlayPanel (m_setterOwner == OverlayPanel.class), the code gets the current panel from categoryCtrl. If that panel is an EyeShadowPanel2, it calls resetTryoutFlag on it. That is the only use in this file, plus the import. The class behaves correctly. The trouble is the numeric suffix, which reads as a leftover variant and gives no hint that this is the camera SKU panel. LiveCategoryCtrl picks it over LiveEyeShadowPanel when eye shadow has SKUs but none is ready. Since the panel belongs to the camera panel package next to CameraBasePanel and CameraPatternPalettePanel, CameraEyeShadowPanel follows the existing convention. I'll do a straight rename with no behavioural change. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

The rename has to reach every reference at the same time, or the build breaks. That means the imports and instanceof checks in CameraCtrl, PipCameraCtrl and LiveCameraCtrl, which use resetTryoutFlag and refreshPalette. It also means the field and constructor type in EyeShadowPanelSkuListener, the factory branch in LiveCategoryCtrl, and the static createEffectRequest calls in ConsultationModeUnit and EyeShadowConsultationPanel. The class file itself moves as well. Layout references, reflection or string-based lookups by class name still need a look, because the compiler won't catch them. A test should confirm that LiveCategoryCtrl still returns the renamed panel in the has-SKU-but-not-ready case. It should also confirm that the OverlayPanel apply path still resets the tryout flag.